Several test classes fake the game's native code calling into JniBridge, and each carries its own private copy of the same reflection helper. The copies differ only slightly: one calls GameHost.idle(), one idles the main looper through shadowOf, one returns the entry point's result and another does not. This duplication drifts and makes new native-facing tests copy it again. I want one shared way for tests to invoke a JniBridge static entry point by name and arguments, idle the main looper afterwards, and get back the return value, with every test using it.

Today AgreementScreensTest has a private nativeCall(name, args...). It scans JniBridge's declared methods for a static method with that name and the same parameter count, makes it accessible, invokes it with a null receiver, calls GameHost.idle(), and throws an AssertionError carrying only the name if nothing matches. It discards the result. NativeBridgeTest has callNative, which is nearly the same but returns the result, idles through shadowOf(Looper.getMainLooper()), and uses the message "no entry point " plus the name. CustomerServiceTest also calls callNative, and it needs the return value because it asserts on getUnreadMsgCount. So there are three copies of one idea, and they behave a little differently.

GameHost is the natural home. It already launches the game for these tests and already has idle(). It sits in the avatar library that the tests import. I'm adding a public static callNative(String, Object...) there that returns Object, idles afterwards, and throws AssertionError("no entry point " + name). I'm taking the returning version as the common one, because returning a value costs callers who don't need it nothing. Leaving a helper in one test class and pointing the others at it would couple unrelated tests, so I'm not doing that. A JUnit rule or base class would be heavier than one static utility.

GameHost then needs imports for JniBridge, Method and Modifier. Each test drops those same imports along with its private helper. AgreementScreensTest keeps importing GameHost, and NativeBridgeTest switches its JniBridge import to GameHost. In NativeBridgeTest the shadowOf and Looper imports might now be unused after the change, so that needs a look. CustomerServiceTest loses its JniBridge import, and I need to confirm its helper goes too and that GameHost is imported there.

Matching works only by name and arity, exactly as before, so overloads with the same parameter count would be ambiguous. The first match found by getDeclaredMethods wins, and that order is unspecified. Arguments go through reflection, so a primitive int parameter such as openAuditMode's receives an Integer and is unboxed. That still works. If an entry point throws, the exception comes through wrapped in InvocationTargetException, as it did in the old copies. Idling now always goes through GameHost.idle(), so I should check that NativeBridgeTest's SdkHost.start setup doesn't depend on idling only via shadowOf.

No new test is needed beyond the existing ones still passing unchanged in their assertions. The getters in NativeBridgeTest (getUserId, getToken, isNewUser and so on) pin down that the return value comes through. The agreement and customer-service flows pin down that the looper is idled before the next step checks the started activity or the native call log.